The form classes carry leftover temporaries that make them harder to read. In the constructor, the first anonymous procedure is built into a local moduleMethod, tagged with its source location, and only then stored in its static field. In FRANCIA's symbol-append helper, Scheme.apply and string-append are pulled into locals at the top and used only at the very end. Clean this up so each value is used where it is needed, and keep behaviour exactly as it is. The same cleanup applies to the sibling form classes.

In the FRANCIA constructor, ModuleMethod 15 is created in a local, given its "source-location" property, and then assigned to lambda$Fn1. The local has no other use, so I can assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field. Order matters here. The property still gets set before $define, method 16, is constructed, so whatever reads this thunk later sees the same object in the same state. The Screen1, INGHILTERRA and STATIUNITI form classes build the same thunk in the same way. I'll make the same edit there on their globalVarsThunk or lambda$Fn1 fields, so all the forms stay in step.

In lambda1symbolAppend$V, three locals are set before the loop. symbols2 holds LList.makeList(symbols, 0), procedure holds Scheme.apply, and moduleMethod holds strings.string$Mnappend. symbols2 only seeds lst, so I'll set lst from makeList directly. The other two are only used in the single apply2 call after the loop. Once they are gone, the Procedure import has no remaining use in this file and has to go too; I'll check that first.

Is reading the statics after the loop instead of before a real change? Probably not, since nothing in the loop reassigns Scheme.apply or string$Mnappend, but I'll confirm that. The things a test should pin down are these. Symbol-append of several symbols should give one symbol with the names joined in argument order. A non-symbol element should still raise WrongType. The empty case should reach apply2 with an empty list, as it does now. The first thunk should still carry the same source-location string after construction.